Our clustering code, along with the visualizations, algorithms and main window, refers to the graph library's types by single-letter names such as h, p, q and r. Reading a signature like `newCluster(q nodes)` or a field like `Map<p, Cluster>` tells nobody that these are a graph, a node, a node cursor and a node list. That makes the code hard to review and easy to misuse. I want these types referred to by their readable names, graph, node, node cursor, node list and so on, across the project. The behaviour of clustering and everything else must stay exactly as it is.

Right now `Clustering` imports `org.calderio.graphml.h.h`, `p`, `q` and `r` and uses them everywhere. `h` is the graph it holds and hands out through `getGraph`. `p` is the node type keying `clusterOf`. `q` is the cursor that `poolNodes`, `newCluster`, `extract` and `split` take or return. `r` is the list that `poolNodes` builds its snapshot into and that `cursor(List)` wraps before calling `a()` on it. The logic is simple, but every signature is opaque. Someone reading `extract(Cluster cluster, q nodes)` has to go to the library to learn that `q` is a node cursor.

The need is readability, not a fault in the logic. The names really are `Graph`, `Node`, `NodeCursor` and `NodeList` in the same `org.calderio.graphml.h` package, so the fix is to import those and use them. I will not wrap the library behind our own interfaces or adapter classes. That would add a layer and a set of conversions for no change in behaviour, and the other files in the project would then need the same wrappers. A straight rename of the type references keeps every call and every data structure the same. The typed collections are among the other things the rename touches: `Map<Node, Cluster>`, `List<Node>`, `Map<Cluster, List<Node>>`, and the `ArrayList<Node>` made in the `computeIfAbsent` lambda.

I am only renaming types, not members. Calls like `nc.ok()`, `nc.next()`, `nc.node()`, `graph.nodes()` and the `a()` on the node list in `cursor` keep their current names. `a()` is still cryptic. Other places have the same problem, for example the static `a` and `f` calls elsewhere now reached through `GraphChecker` and `GraphConnectivity`. That is a separate and riskier clean-up, so I am leaving it alone here. While I am in the imports, I will move the library imports up next to the other non-JDK imports rather than leave them in their own trailing block.

This is not confined to `Clustering`. The same letters are used with different meanings in different packages. In `org.calderio.graphml.P`, for instance, `V` is `Graph2D` and `as` is `Graph2DView`. In the label package `Q` is `LayoutGraph` and `X` is `Layouter`, which the Sugiyama visualization implements through `canLayout` and `doLayout`. In the `f` package `h` is something else again, which is exactly why the letters are dangerous. So the visualizations, the DAG longest-path algorithm, the main window and the remaining files all get the same treatment. Each one needs a careful mapping per package, not a blind search-and-replace. A bare `h` or `p` could also be a local variable name, which a text replace would wreck.

A few edge cases need care. In `DAGLongestPath` a local `ScopedGraphHider` is called `h`, and a comment says "h.a" and "i.f". The local variable should stay as it is, and that comment probably wants a look once the class names change. Generic type arguments inside anonymous classes, like the `Comparator` used for node numbering in the main window, must be renamed too, or they will not compile against the new imports. Wildcard imports should be avoided so that no two packages clash over a short name.

Since behaviour must not change, the compiler is the main check, and a clean build across all modules is the first gate. Beyond that, the existing clustering tests should keep passing unchanged. It is worth making sure they cover the following:
- `poolNodes` returns only unclustered nodes.
- `newCluster` pulls nodes out of their old clusters before grouping them.
- `extract` rejects a node that is not a member.
- `split` and merge move the members and update `getCluster` correctly.